Viewer tests that store new exams after the program's Examinations view has opened cannot open those exams. The view keeps only the rows it listed when first opened, so showImages does not find them. Such tests need a way to make the program list newly stored exams. A thumbnail count on a viewer that has no patient view should also give zero rather than fail.

The fixture's showImages looks exams up in the program's open collection views. Those views keep the rows they loaded when first opened. So an exam stored after that moment, like the cine series or the synchronisation studies, never shows up and the test cannot open it. I want a fixture helper that tests call right after storing. It walks every JTable of the program frame on the EDT and calls refresh on each model that is a CollectionModel. Refreshing every collection view is simpler than finding the Examinations view by name, and it should be harmless for the other views. Tests can't just store everything before the view opens, because test classes run in one program and the view may already be open.

Separately, thumbnails takes the first patient view without checking. When a viewer has no patient views yet, iterator().next() throws. I'll return 0 in that case so waits polling the count just see zero. A test should store an exam after the view is open, call the helper, and check that showImages opens it.